The detail screen for an online appointment (ZaixianyuyueDetailActivity) parses the response's "objParam" in a confusing way. It fetches objParam as a JSON object that is never used, declares a separate underscore-prefixed holder, and then assigns the freshly parsed object to both variables in one chained assignment. Anyone reading it has to work out which variable holds what. This is part of a wider cleanup of underscore-prefixed locals across the activities. The parsing should read clearly and use a single, plainly named variable. What the screen shows, and when it shows nothing, must stay exactly as it is now.

Right now the success branch reads objParam twice, once with optString and once with optJSONObject. The optJSONObject result is overwritten before anyone uses it, because inside the try block `_jsonObj = optJSONObject = new JSONObject(objParmaString)` replaces it with the object parsed from the string. Every field read after that goes through optJSONObject, and the only use of _jsonObj is the debug println. So there are two names for one object, plus a lookup that gets thrown away. The parse-from-string path is what actually decides behaviour. A value that is null, empty, or not a JSON object ends either in the early return or in the catch, and the comments describe exactly that. I want to keep it.

I'll drop the dead optJSONObject call and the separate _jsonObj declaration, and declare one local, objParam, inside the try block. It will be assigned from new JSONObject(objParmaString), and every optString read will use it. I considered simply using optJSONObject's result and skipping the string parse. That would change the edge cases, because that lookup returns null instead of throwing, so a malformed payload would probably fail differently. I'll keep the explicit parse. The println label "_jsonObj==" stays as text. Only the variable behind it changes, so any log output looks the same. The call `objParam.optString(DATA_COLUM_NAME[0])` discards its result. It is harmless, so I'll leave it untouched rather than widen the change.

Nothing outside this block refers to these locals, so the rename stays contained. Sibling activities get the same underscore-to-descriptive rename, for example rowDm, rowOrgId and message. A test should pin down three things. Each view is filled from the ten DATA_COLUM_NAME keys read as before. JSON null and missing values still show "无". An empty objParam or non-object text still leaves the views with their layout text and shows no message.